In the gift window, if I pick a gift far down one tab and then switch to the other tab, the old selection position carries over. The new tab's list may be shorter, so sending can act on a stale pick. Switching tabs should select the first gift of the new tab.

The click handlers for type1 and type2 change the type only when sendGiftListener is set. Inside that check they set curGiftType and call flushGiftList, which probably triggers setData to rebuild the list for the new type. Nothing resets the adapter's selected position, so a position picked on the old tab, say the fourth row, survives into a list that may have one row. The send action then reads a selection that points past the end of the list or at the wrong gift. My fix is to call giftAdapter.setSelectPos(0) in both branches, right after setting curGiftType and before flushGiftList. Resetting there means the rebuilt list starts from the first cell.

I leave the reset inside the listener check, next to the type change. Without a listener the list doesn't change, so the old selection still fits. I update the comment to give the reason. A test should pick a late row, switch to type2 where only one row appears, send, and check that the first gift's price is charged.